Two problems reach users from the start screens. On the BMI screen, 64 kg at 160 cm reads "BMI: 25.0" but is labelled Normal, so the band does not match the number beside it. On the similar-tiles home screen, tapping the Yoga tile opens a course list that also shows unrelated courses such as "SSC CGL Complete Batch". The band should always match the value displayed, and the Yoga tile should list only yoga courses. Both screens need regression coverage in the start-screen tests.

In BmiActivity, describe computes the raw BMI, then passes that same unrounded value both to the format string and to category. The string shows one decimal, so a value just under 25 prints as 25.0. In floating point, 1.6 squared comes out slightly above 2.56, so 64 kg at 160 cm gives a raw value just below 25 and is classed Normal. The fix is to round to one decimal before both uses, so the label and the text come from one number. Moving the category threshold would not help, because any cutoff leaves values that print on one side and are classed on the other.

For the Yoga tile, the course list comes up holding non-yoga courses. My guess is that AllCourseFragment.setCourses shows whatever list it receives without applying the same filterCourseList call, with isLiveBatch, that the other paths use. So a fresh load or a refresh probably shows everything. Applying the filter in setCourses, guarded against a null list, covers every delivery path.

For the tests, I extend the existing BMI case with the 64 kg and 160 cm inputs and expect "BMI: 25.0 (Overweight)". I also add a test that starts on SimilarTilesHomeFragment, taps Yoga, follows to CourseActivity and waits until either course appears. It then asserts that only "Morning Yoga Batch" is present and the adapter holds exactly one item. I run it with a tall w360dp-h1600dp qualifier, probably so the Yoga tile is on screen without scrolling.